The generated factories, such as LocationHolderFactory, take their dependencies as a provider type named a_2 from package o00. That name is unclear and nonstandard. They should use the standard javax.inject.Provider type, so the factories read clearly and fit the usual injection conventions.

LocationHolderFactory implements d_2<CityRepository>. It holds two a_2 fields, dataSource for the CityCache and mapper for the CityApi. Its get method calls provideLocationHolder(dataSource.get(), mapper.get()). The constructor and the static create method take the same two a_2 parameters in that order. The only thing that makes a_2 a provider is how it is used: it is a generic holder with get(). I will swap the o00.a_2 import for javax.inject.Provider and change the field, constructor and create signatures. Parameter order and the get calls stay the same. Sibling factories like HelperFactory, PaymentConfig_Factory, RuntimeFactory and the members injector get the same treatment, so the codebase agrees on one type.

I am leaving d_2 alone, since that is a separate interface. The risk is at the call sites. Anything that passes an a_2 into create or the constructor must now pass a Provider, and those callers still need a look. A test should build the factory from two Provider lambdas and check that get() returns a CityRepository built from exactly those values.